Across the adapters and fragments, view lookups are still wrapped in explicit casts such as (TextView) and (ImageView) on every findViewById result. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in which views are bound.

In the leaderboard adapter's getView, each row is inflated fresh, and then sn, name, amount, con and image are fetched with findViewById, each result cast explicitly to TextView, ConstraintLayout or ImageView. findViewById is generic and returns whatever type the target variable declares, so the casts do nothing except add clutter and lint warnings. I'm dropping only the casts and keeping the variable types and the R.id references exactly as they are, so every view stays bound to the same id. I'm also keeping the odd layout name list_keaderboard_item and the per-call inflation, because changing those belongs to a different task.

The same redundant-cast pattern shows up in the other adapters' ViewHolder constructors and in the ShareFragment setup, so I'm cleaning those up in the same pass for consistency. The one edge case is the type check. A mismatched view type used to fail at the cast and will now fail at the assignment, still as a ClassCastException at runtime. Behaviour doesn't change, so a build plus a quick check that the rows still render is enough.